On the password recovery input screen, the captcha image always loads from the built-in default server address, even when a different API base address is set. The captcha should come from the configured server, like the other API calls. Otherwise the image and the later check can hit different servers.

Right now GoGetPwdInputActivity builds the captcha URL from captchaUrl plus a timestamp key and hands it straight to Glide. Glide does not go through the OkHttp client in ZeroApiClient, so its interceptor, which swaps the default base (or rebate) address for the one held in the system property, never runs. The image is fetched from the default address while the rest of the app uses the configured one. The test works around this by building the activity by hand and overwriting captchaUrl with the local server's address before setup.

Wiring Glide to the OkHttp client would pull a lot of integration into one screen. Instead, I'll lift the rewrite out of the interceptor into a public static ZeroApiClient.resolveUrl and call it from both places. For the interceptor, this should be a pure refactor. URLs under neither default prefix come back unchanged. The test can then open the activity normally and still expect the captcha key to reach the local server.